The view models subscribe to websocket match updates using bare integer message codes such as 146, 1145 and 144. Nothing says what these numbers mean, and they are easy to mistype or mix up. Each request code should be referenced by a meaningful, shared name.

In ESportLiveViewModel, the live matches from collectMatches go to subscribeMatches with the literal 146 and four boolean flags. LiveChampionshipsViewModel does the same with 146 and uses 1145 in subscribeTo. Elsewhere the codes are 142, 143, 144, 148, 1481, 149, 150 and 152. Some have meaning only through nearby comments, such as the note that 142 is the same id used in handleMatchUpdate. That makes it hard to check that a subscription and its renewal agree.

I'll replace every call site with a named constant from the MessageId type in the websocket enams package, for example GET_MATCHES_LIVE for 146. A per-class private constant would still leave the codes duplicated across the subclasses. The constants must keep the exact numbers, and the subscribeMatches, subscribeByIds and requestMatchUpdates signatures must accept them. Those signatures still need a look. Other files that use these literals need the same edit. A test should check that each constant resolves to its old numeric value, so the server-side codes stay unchanged.